The widget and deep-link test in HomeStoreFragmentTest assumes that the first activity the home screen starts is the chat screen. When the home also starts another screen first, such as the notification permission request, the test fails. It should find the chat launch among whatever else the home starts, and still check that the right expert ("Translator" for the widget, "Writer" for the link) is passed.

Right now the test waits with idleUntil until peekNextStartedActivity is non-null. Then it takes the next started activity and asserts that its component is ChatActivity. The deep-link half does the same and reads the expert straight off nextStartedActivity. That only holds if the chat is the first activity the home launches. The home probably starts something else too, the notification permission screen, so the first intent in the queue can be that one. Then the class-name assertion fails, or the expert lookup hits the wrong intent.

Instead of peeking once, I'll make the wait condition drain the started-activity queue. A generateSequence over nextStartedActivity gives each queued intent in turn, and firstOrNull keeps the first one whose component class name is ChatActivity. The match goes into a captured variable, and the lambda returns whether one was found. Because the draining happens inside the condition, repeated idling picks up a chat started late, and non-chat intents get thrown away instead of confusing the next step. I can reuse the same lambda for the link step after newIntent, since the widget's chat is already consumed. The test still pins down the expert name for each entry point. The explicit ChatActivity class assertion now lives in the filter.